In quick unlock, when there is no network and an online lock is refused with the "not connected" toast, the scan stays stuck on that lock. Other nearby locks, offline ones included, never open in the same scan. Closing the scan screen also leaves its GPS and Bluetooth receivers registered. Both should be fixed.

In ActivityNearbyScan, two places handle an online lock when there is no connectivity. Each shows the you_are_not_connected_access_lock toast and returns without clearing processing_lock_permissions. That flag probably keeps the scan from taking up the next lock, so one refused lock blocks the whole scan. I am resetting processing_lock_permissions to false at the end of both branches. That makes the refusal close out the handling of that lock, the same way a finished attempt would. Both branches need the reset, or the bug remains on whichever path is left. I still need to confirm that no other early return leaves the flag set.

The teardown that unbinds mConnection leaves gpsReceiver and bluetoothReceiver registered. I am unregistering them there too. That is only correct if both receivers are always registered before this point. Otherwise unregisterReceiver throws, so I need to check where they are registered. The tests should cover two things. With no active network, the online lock must not connect, the toast must show, and an offline lock that comes nearby afterward must still open in the same scan. After destroy, no GpsReceiver or BluetoothReceiver should remain registered.